The title's account link (options item 12, and the other Facebook login entry in the same screen) does not go through the sign-in properly. A signed-out player should be asked to sign in first and then see an error with nothing linked. A signed-in player should get the account linked with Facebook and the returned page opened. The screen must never stay stuck "connecting".

Right now both Facebook entries in BattleScene3 set `connecting`, and the menu 12 entry also sets `postAfterLogin`. Both then call `ResourceLoader.login("facebook", loginCallback)`. `loginCallback` and `postAfterLogin` live in GameScreen, and the frame loop probably never polls them in a way that finishes the flow. With `ResourceLoader.login` now going through `AccountManager` first, signed out it asks the player and fails the status to 2 with no download. Signed in, it links the account and fetches the provider's page. The scene has to pick up either outcome.

So I am moving both entries onto the status and flags the frame already watches. They will use `awaitingAccount`, `facebookLink` for the menu 12 entry, and `purchaseHandler`. The handler's name is unclear for this role, but it is what the frame polls. I am also dropping the GameScreen fields, so they are not left dangling. The handling code that reads these flags still needs a look, to make sure it clears them on both outcomes.

A test should pin down two cases. Signed out: one extra ask, no links, the error alert, and `awaitingAccount` cleared. Signed in: a single "facebook" link, the query "lang=en", the WebView loading the returned page, and `facebookLink` cleared.